The string helper that the adapters and dialogs use to decide whether to show a value is named as if it checks for an empty string. Every caller treats a true result as "there is something to display". Reading a call site such as the goods name or activity name check, it looks as if the empty case shows the value. I want the check's name to say what it actually tests. The screens should behave exactly as they do today, and the next reader should not misread or "fix" these branches the wrong way.

In this adapter's `convert`, `StringUtils.StringIsEmpty` guards the goods name, the activity name and the integral string. When it returns true, the code sets the value, shows the view where relevant and displays the item's text. Otherwise it falls back to an empty string, to "优惠活动", or to the else handling. The same pattern appears in `RecommendJsonsAdapter(s)`, `DaysJsonsAdapter(s)`, `StandardDialog`, `StandardsDialog` and `KnockReturnsDetailedAdapter`. So the helper must return true when the string has content, and its name says the opposite. That mismatch is the whole problem. The logic is right, but every branch reads inverted.

I could negate each call and keep the name, but that would flip the meaning at dozens of sites and risk behaviour changes. Renaming the helper to `hasContent` keeps each branch as it is and makes the code read correctly. It is a pure rename at the call sites, and no condition changes. I still need to look at the `StringUtils` implementation for how it treats null and whitespace-only strings, so that the new name does not promise more than the check does. I also need to decide whether the old name stays as a deprecated alias or goes away.

Every caller in the project has to move over, including files beyond these adapters and dialogs. A leftover use of the old name would either fail to compile or keep the confusing reading. A test should pin the helper's results: false for null and for "", and true for a non-empty name. It should also confirm that an item with no activity name still shows "优惠活动" and an item with no goods name shows blank text.